The payment dialog listener builds the prefilled WhatsApp purchase message in a local named `M`. That single capital letter says nothing about what it holds, and it is passed to all six WhatsApp button listeners. This sits alongside other unclear local names in the splash and dashboard screens. The message should get a readable name so the code is easier to follow, with no change to what users see or send.

In `ShowPaymentDialogClickListener`, the dialog setup builds one string for all the WhatsApp buttons. It is a fixed "I want to purchase Training Pack" text that ends with `owner.customerDetails!![0].name`. That string is stored in a local called `M` and handed to `FranchiseWhatsappListener`, `RepWhatsappListener`, `FranWhatsappBClickListener`, `RepWhatsappBClickListener`, `ZaidiWhatsappClickListener` and `ZaidiWhatsappBClickListener`. A one-letter capital name reads like a constant or type, and it hides that this is the message text. I'll rename it to `msg`. This is in the same spirit as the cleanups of `textVie`, `responso` and `aleradialog` elsewhere.

The variable is a local, so the rename touches only its declaration and the six constructor arguments in this method. The listener classes and their parameters stay as they are. Nothing else in the project can refer to this local, so no other file needs to follow. Behaviour must not change: the message text, the customer name at the end, and the `this` argument passed to each listener all stay the same. A test, if one is added, should open the payment dialog, tap each WhatsApp button, and check that the same prefilled message, ending in the first customer's name, reaches WhatsApp.